The trap toolbar code compares trap types and dialog results against bare integers: trap type 0 means SNMPv1, and -1 from the options dialog means the window was closed. Readers have to lean on comments to know what those numbers stand for, and the comments can drift from the code. These checks should say what they mean by name, with no change in behaviour.

Right now the toolbar code tests baseTrap.getTrapType() == 0 in two places before it casts to SNMPv1Trap and reads getTime() for the tooltip. In the trap dialog loop, the switch on the showOptionDialog result uses case -1 for a closed window. The meaning of each number lives only in comments, such as "Type 0 is cast to SNMPv1Trap" and "-1 means the dialog window was closed". The same habit shows up elsewhere: SELPanel uses filterOperator values 4 and 0, and it checks showConfirmDialog's answer against 0. So I'm replacing the literals across the codebase, not only here.

For the dialog, JOptionPane already defines CLOSED_OPTION, and its value is -1, so the switch label changes and nothing else does. For the trap type I refer to BaseTrap.V1. If that constant doesn't exist yet it has to be added with value 0, and it must match what getTrapType returns for SNMPv1 traps. Otherwise the cast to SNMPv1Trap could be reached for the wrong type or skipped for the right one. I'll check that the other trap types keep falling through to the else branch with the previous tooltip. The button indices 0 to 4 are positions in our own buttons array and have no library constants, so I keep them and reword the comment to name CLOSED_OPTION. A test should confirm that a v1 trap still gets the time tooltip and that closing the dialog still ends the loop.